After joining an event, the test checks that the new link is shared, but it scans every started activity and keeps any chooser it happens to find. That is lax and hard to read. It should check that the join itself starts a share chooser as the next activity, and that the shared text equals the saved link.

Right now the test drains shadowOf(app).getNextStartedActivity() in a loop. It keeps the EXTRA_INTENT of the last ACTION_CHOOSER it meets and skips everything else. This tolerates unrelated activities being started and hides the real order. If no chooser appears, shared stays null, and the test fails with a NullPointerException instead of a clear assertion. I want the check to state what joining does: the next started activity is the chooser that shares the new link. So I take a single getNextStartedActivity(), assert its action equals Intent.ACTION_CHOOSER, then read the wrapped intent and compare its EXTRA_TEXT with getSavedLink().

This is stricter. If the join starts another activity before the chooser, the test now fails, and that is intended. The queue is probably emptied of earlier starts before this point. I should confirm that, because anything still queued would now break the assertion. The steps that follow, such as the btn_left click, do not change.